The string encrypter still depends on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Newer JDKs no longer provide them, so the utility library fails to compile or run there. I want encryption and decryption to work on current Java versions using only standard, supported APIs. Each of the following must keep working:

- An encrypt/decrypt round trip.
- Malformed input still ends up as a null result rather than an exception reaching the caller.

This matters because anything that depends on this utility is stuck on an old JDK until it is fixed.

`StringEncrypter` builds its output by concatenating the IV and the ciphertext and encoding the result with `new BASE64Encoder().encode(out)`. On the way back it calls `new BASE64Decoder().decodeBuffer(str)` and catches the `IOException` that method declares. Every failure (bad padding, wrong key, decode problems) ends in `cacheData = new DummyTimestampTO<String>(null)`. The `sun.misc` classes are the only thing tying this class to old runtimes. `java.util.Base64` has been standard since Java 8, so I am switching to `Base64.getEncoder().encodeToString` and `Base64.getDecoder().decode`, and adding no third-party dependency.

The standard decoder does not throw `IOException`. It throws the unchecked `IllegalArgumentException` on malformed input. I'll replace that catch so bad input still maps to a null cached value, and drop the now-unused `IOException` import.

One edge case needs a look before I finish. The old encoder inserted line breaks into long output, and the old decoder tolerated whitespace. The basic `Base64` encoder and decoder do neither. New output will therefore be a single line. Previously stored ciphertexts long enough to contain line breaks would now fail to decode and come back as null. I need to check whether any such values persist somewhere and, if they do, decide how decoding should treat them.

Tests should cover:
- A round trip of short and long strings.
- Encoded output containing no line separators.
- Invalid Base64 input yielding null instead of throwing.
- Input no longer than `GCM_IV_LENGTH` still being rejected.

Other places in the project that use the `sun.misc` classes probably need the same treatment.